The player header carries a couple of confusing local names that make it harder to read. The field holding the left info column's starting X position is misspelled as "leftoPlayerInfoContainerStartX", which sits oddly next to its right-hand counterpart. The position-label helper builds its result in a variable called "create", which says nothing about what it holds. Please give these clear, consistent names so the header code is easier to follow and maintain. The header must look and behave exactly as it does now: same layout, same collapse animation, same position labels.

The header stores the left and right info columns' starting X positions in two fields. The right one is called rightPlayerInfoContainerStartX, but the left one is leftoPlayerInfoContainerStartX, with a stray "o". It is assigned in the onGlobalLayout listener, where leftPlayerInfo.getX() is captured once the layout settles. It is read in the collapse code, which slides leftPlayerInfo left by (1.0 - collapseRatio) times its measured width. getPositionText also keeps its result in a local named create. It starts as "-" and becomes the default position name for soccer players, or for players whose first team statistics entry belongs to a soccer team. Neither name is wrong for the compiler, but both hurt readability.

I am renaming the field to leftPlayerInfoContainerStartX so it mirrors the right-hand field, and the local to positionText. I am doing a plain rename, not pulling the position logic apart or adding an accessor for the start positions. The goal is readability, and any structural change would widen the risk on a header that runs a layout-driven animation. The field is private, so the rename only touches its declaration, the listener assignment and the single read in the collapse math. I still need to check that nothing in the class uses reflection or string-based lookup on it. That seems unlikely.

There are no behavioural edge cases to weigh. The guard chain in getPositionText stays exactly as it is: the null checks, the size() > 0 check and the SRConstSports.SPORT_SOCCER comparison. So the "-" fallback for non-soccer players is unchanged. The collapse arithmetic keeps the same operands too, including the vertical lift of half the width offset.

The same cleanup applies to sibling classes I am touching alongside this one. In PlayerInfoPanel, sePlayerStatistics becomes playerStatistics. In PlayerTeamItemHolder, populateView's teamStats parameter becomes item, because it is a PlayerTeamItem and not a statistics object. Existing tests should pass unchanged. A test on getPositionText that checks "-" for a non-soccer player and the default position name for a soccer player would guard the behaviour, but this rename does not strictly need new tests.